Removing an item from the suitcase only changes the in-memory list. After a restart, the item comes back. Syncing favorite brands to a category also expects favBrands to be loaded beforehand, or it fails. Both should just work: suitcase removals should last, and the brand sync should load what it needs.

Right now removeItemFromSuitcase calls Data.suitcase.remove and stops there. Unless some later call happens to commit the suitcase, the stored rows still hold the item, and a restart brings it back. That fits the new closet test, which deletes an item and expects the suitcase to be empty after SuitcaseTest.restart(). The simplest fix is to call Data.commitSuitcaseItems() right after the remove. Adding the commit to each caller would be easy to miss somewhere. I should still check whether commitSuitcaseItems fully rewrites the stored rows, so that a removal really disappears.

In setBrandsFromCategory, the loop bound reads favBrands.size() directly, and the Javadoc says the list must already be loaded. I'll change the bound to getFavBrands().size(), which probably loads the list lazily, and update the comment. The body still calls favBrands.get(i). That works once the first bound check has loaded the list. The test should pin down that the suitcase stays empty after the removal and a restart.